MoreGameActivity hard-codes a raw hex color for the list background and a literal action string for the browser intent. This is a readability and maintenance problem. The wanted outcome is that both use the framework's named constants, while behaviour stays exactly the same.

In MoreGameActivity, the list view inside the pull-to-refresh wrapper gets its background set to 0x00000000. That value is a fully transparent ARGB, so the wrapper's R.drawable.bg_repeat shows through. In openUrl, the intent action is given as the string "android.intent.action.VIEW". Both values work, but a reader has to decode them, and a typo in the string would fail silently. Color.TRANSPARENT and Intent.ACTION_VIEW hold the same values. Swapping them in changes no runtime behaviour and makes the intent obvious.

I am choosing the platform constants over a local constant or a color resource because they already exist and are what Android readers expect to see. Color will probably need an import of android.graphics.Color. Intent is already in use in this class. The URL handling stays as it is: the empty check, the Uri.parse call and the try block around the launch. There is no real behaviour to test. At most, a check could confirm that the list background stays transparent and that openUrl still fires an ACTION_VIEW intent carrying the parsed URI.